The payment dialog content still talks to the composer through the old interface: it casts its argument to the old type and uses the old group start and end calls. The rest of the project is moving to the new composer API, so this class needs to be brought in line. The dialog's visible text, the group keys and the group nesting must stay exactly as they are, in both the localized and the plain branch.

Right now every branch of invoke (mode 0, mode 1 and the default) casts content to Composer. Mode 0 opens a replace group with key -870810159 around OrderFormatUtils.localized when isLocalized is set. Otherwise it opens and immediately closes a group with key -870808445 and then builds "Record Payment · " plus payment.displayId through InlineHelpers.concatPair. Both paths close with end(false). The cause is only an API move. The composer type and its group methods are changing names across the project, so this class has to follow: cast to ComposeContext, and use startGroup and endGroup in place of startReplaceGroup and end.

I keep the same integer keys and the empty group in the non-localized branch. Dropping that group, or merging the two branches, would change the group structure when isLocalized flips, and the key scheme exists to keep that stable. In other files the composer call shouldExecute becomes shouldRender on UiComposer. Here I leave shouldExecute, and I have to confirm that ComposeContext still offers it with the same two arguments. I also need to check that OrderFormatUtils.localized accepts the new composer type, and look at the code that calls this class and passes content. A test should pin down both status strings, the two group keys opened and closed in balance, and the skip path still returning Unit.